The Startup MIDlet holds clutter that adds nothing: unused locals, a class-lookup result stored in a variable nobody reads, and a needless cast of this to MIDlet. It should read cleanly while keeping its startup, fallback and exit behaviour exactly the same.

In startup, the code stores the result of Class.forName("com.nokia.mid.ui.FullCanvas") in fullCanvasClass and never reads it. The lookup is only there to throw if the class is missing, which sends control to the catch and the GameCanvas fallback. The screen class name also passes through a local and a screenClass assignment before newInstance. finishInit declares an unused int, and exitIfAllowed casts this to MIDlet before calling notifyDestroyed, though Startup already extends MIDlet. The same kind of tidying is being done in GameCanvas, AttackBrain and elsewhere.

I keep the bare Class.forName call on FullCanvas as a statement because its throw is what picks the screen. Dropping it would change which screen runs on devices without Nokia UI. Then I inline the NokiaGameScreen lookup and cast it straight to GameScreen, remove the unused int, and call notifyDestroyed directly. To check, I confirm the Nokia path still loads NokiaGameScreen, a missing FullCanvas still falls back to GameCanvas, and exit still respects Launcher.isExitHandled.